NPduImpl refers to its container features by bare integers: 21 for its own flexrayTpChannel feature and 17 for the channel's pduPools feature. These numbers are used throughout the accessor, inverse-add/remove and reflective eGet/eSet/eUnset/eIsSet code. If either metamodel gains or reorders a feature, the literals silently point at the wrong feature and break the containment bookkeeping between an N-PDU and its FlexRay TP channel. The class should refer to these features through the generated package feature IDs, consistent with the other model implementation classes, so that the code stays correct when IDs shift. Behaviour should not change.

Right now NPduImpl hard-codes the feature ID of its flexrayTpChannel container reference as 21. That literal appears in the check inside getFlexrayTpChannel, in the eBasicSetContainer call, in the condition and notification of setFlexrayTpChannel, and in every reflective switch. The opposite end, the pduPools list on FlexrayTpChannel, appears as 17 in the eInverseAdd call inside setFlexrayTpChannel and in eBasicRemoveFromContainerFeature. The comments also speak of "feature 21", so the number has leaked into the documentation. Nothing links these integers to the metamodel. The generated package interfaces already define named IDs for exactly these features, and a literal ignores any change to them.

The need is maintainability, and it matters because the risk is real. EMF feature IDs are positional and include inherited features, so NPdu's ID depends on how many features IPdu and its ancestors declare. Adding one attribute higher in the hierarchy would move the real ID. Then eContainerFeatureID() would stop matching 21 and getFlexrayTpChannel would start returning null. Worse, eInverseAdd on the channel with 17 could hit an unrelated list. That fails silently at runtime, with no compile error.

The fix I want is to use CorecommunicationPackage.NPDU__FLEXRAY_TP_CHANNEL for the local feature and TransportprotocolsPackage.FLEXRAY_TP_CHANNEL__PDU_POOLS for the opposite end. That means a new import of TransportprotocolsPackage; CorecommunicationPackage is already imported. These are compile-time constants, so they can still be used as case labels. I prefer them to resolving the feature through eClass().getFeatureID(...) or the package's EReference getters at runtime. Those would not work in switch statements, would add lookups on hot paths, and would depart from the standard generated EMF idiom. The sibling classes MultiplexedPartImpl, HWPinImpl and CommunicationControllerImpl get the same treatment with their own package constants, so the style stays uniform across the model.

The edge cases depend on whether the constants really equal today's literals. If NPDU__FLEXRAY_TP_CHANNEL currently evaluates to 21 and FLEXRAY_TP_CHANNEL__PDU_POOLS to 17, behaviour is identical. If they don't, the literals were already wrong, and this change fixes a latent bug rather than being a pure refactor. I still need to look at the package interfaces to confirm which case applies. The subtle setter logic stays as it is: the cycle check, the "same container but different feature" condition, and the notify-only branch when passing null while uncontained. Only the identifiers change. The comments that say "feature 21" will be stale afterwards and should probably be reworded to name the feature.

Beyond this file, I should check that no other class hard-codes the same IDs for this pairing. The opposite end matters most: FlexrayTpChannelImpl's pduPools list builds an EObjectContainmentWithInverseEList with an inverse ID. If that side still uses literals, the two ends could disagree once the metamodel moves.

A test should pin down the bidirectional containment. Adding an NPdu to a channel's pduPools should make getFlexrayTpChannel return that channel. Calling setFlexrayTpChannel should add the PDU to pduPools and fire a SET notification on the NPDU__FLEXRAY_TP_CHANNEL feature. Moving the PDU to another channel should remove it from the first list. Setting null should detach it, and eIsSet should become false. The reflective eGet and eSet through the EReference should round-trip as well. The test should also assert that the constants agree with eClass().getFeatureID for the real EReferences, which guards against future drift.